The support and settings screens need a way to open the user's mail app with an email already filled in: recipient address, subject and body. Today the shared Compose helpers have nothing for this, so users can't easily contact support.

ComposeHelpers holds small shared UI utilities, such as parsePathData for SVG path nodes, but nothing that launches another app. The screens already model a message as app.support.Email, with an address, subject and body. The settings side probably reaches it under the EmailData alias, so one helper taking that type and a Context is the natural addition. I'll use ACTION_SENDTO with a bare "mailto:" URI rather than ACTION_SEND with a MIME type, because SENDTO limits the chooser to mail clients instead of every share target. Address, subject and body go in as extras. EXTRA_EMAIL must be a String array even for one recipient, or mail apps ignore it.

The context handed in may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to keep startActivity from failing there. What happens when no mail app is installed still needs a look at the call sites. A test should pin down the action, the mailto data, the single-element address array, the subject and body extras, and the new-task flag.